The draft board adapter still reads and writes the player's old field names: the team number, a separate pick label on empty slots, and so on. Players are now described by a single shared model, so the draft list no longer lines up with the rest of the app and does not build against it. The draft list should work with the shared player model while keeping its behaviour. Team assignment on a pick, team derivation for open or traded slots, and the "Round N, Pick M" label for empty slots must all stay as they are.

The adapter keeps the owning fantasy team in `teamNumber`. When a player is drafted it sets that field to 0 for draft style 3 or to `teamForPosition(currentPick)` when auto-team is on, then returns it. While binding, it reads `teamNumber` to decide whether a stored team exists before deriving one from the draft order. In the team lookup, an open slot (`playerId == 0`) with a non-zero stored team overrides the draft order, so traded picks keep their owner. Empty slots also get a separate `pickLabel` string during binding. The shared `Player` model has none of these. The team lives in `teamSlot`, and there is no pick-label field, so the adapter fails to compile.

I'll map the adapter straight onto the model's fields instead of adding compatibility aliases or a `pickLabel` field to `Player`. The exporter and `DraftHelper` are already moving to `teamSlot` and `playerId`, and one set of names avoids drift. For the empty-slot label, `name` is the natural home. An open slot has no real player name, and code that displays a slot probably already shows `name`, though I should check that nothing treats a non-empty `name` on an id-0 slot as a real player.

The conditions keep their exact meaning: the open-slot override still requires `playerId == 0` and a stored team other than 0, and custom drafts still store 0 so their team line stays hidden. Tests should cover three things. Drafting in style 3 returns 0. Auto-team drafting returns the team for the current pick. An open slot with a stored non-zero `teamSlot` reports that team rather than the one derived from the draft order. A bound empty slot should end up with `name` set to "Round r, Pick p" and `position` set to its one-based index.